The composable code compares remembered values against an unclearly named sentinel, `dd2.a`, typed as `vn2`. Other composables use yet more aliases and misleading types for the same marker. These first-composition checks should read plainly against the Compose empty sentinel, so that the intent is obvious and consistent.

In InternetRadioDialogKt there are two blocks that read `composer.rememberedValue()` and compare it by identity with a local `empty` taken from `dd2.a`, typed as `vn2`. One block creates the error flag with `gn2.z(Boolean.FALSE)`. The other rebuilds the `ActionTask` when the `ScopeCloser` instance changes. The comments say the check means "first composition", but the name and the type hide that. Sibling files use other names for the same marker, such as `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC` and `ComposerSentinel.EMPTY`, typed as `SpringSpec`, `Clock2` or `DiagnosticsHelper`.

I'll bind `empty` to `Composer.Companion.Empty` and type it as `Object`. That matches the `Object` that `rememberedValue()` returns and makes the comparison self-explanatory. Renaming `dd2` in place would leave each file with its own alias. The check stays a reference comparison, so behaviour should not change, provided `Composer.Companion.Empty` is the same object the composer returns for an unset slot. That still needs a look. Many other files get the same treatment.

A test should show that the error flag starts false and is created once across recompositions. It should also show that onDismiss is rebuilt only when a different ScopeCloser is passed.